The shared-preferences key that marks a user as logged in is written as the literal string "logined" in many places: start-up routing, ads, coupons, request building and logout. One typo would silently break login checks. We want a single shared definition of that key, with every reader and clearer using it.

Today the login flag is read with SPFHelper.getBoolean(..., "logined") in StartAct, AdvertisementAct, GetCouponsAdapter, VolleyRequest and HttpUtil. It is cleared with SPFHelper.clearData in BaseActivity.loginOut and in this listener's loginOut, next to "phoneNo", "idCard" and "cardNo". Nothing ties these copies together. A misspelling in one place would make that screen treat a logged-in user as logged out, or leave the flag set after a server-forced logout. The compiler would not notice.

LoginAct is the natural owner of the key, because it starts the login flow. I'll expose it as a public static constant LoginAct.LOGINED and import it here and in the network classes. The constant should keep the value "logined" so flags already stored on devices are still read. The other keys in this clearData call stay as literals for now and probably deserve the same treatment later. Whatever writes the flag as true on login, probably inside LoginAct, still needs a look so it uses the constant too. A test should check that a forced logout from this listener leaves SPFHelper.getBoolean(LoginAct.LOGINED) false.